Rotating the phone while the watch's location screen is open breaks the map. After the activity is recreated, the screen can end up with a second map fragment stacked in the map area. The restored map may also be handed the holder before its view exists. The location screen should survive a rotation with exactly one map that still shows the watch's last reported position, and a test should guard this.

Today initView in LocationActivity reads the holder and user from the intent and checks the mapFrag field. If the field is null, it creates a new MapFragment and adds it to map_content. Otherwise it calls refreshHolderInfo. After a recreate the field is null again, but the fragment manager has already restored the old MapFragment into map_content. So a second one gets added on top, which is exactly what the existing comment says must not happen. The fix is to first look up the restored fragment with findFragmentById(R.id.map_content) and only create a new one if that also returns null. I could reuse the fragment by tag instead, but the current add uses no tag, and the container id already identifies it. Once the restored fragment is taken back, the else branch runs during onCreate, when that fragment may not have a view yet. refreshHolderInfo probably touches the map or views, so I'll call it only when mapFrag.getView() is non-null. The restored fragment keeps the arguments it was built with, so skipping the push there should be fine.

The test builds a member, a bound watch and a report, then opens the main screen and waits for the marker. Next it launches LocationActivity with the same extras the app passes and calls recreate. It asserts exactly one MapFragment in the fragment manager, then waits for a marker on the map inside map_content.